Calling enqueue with a LifecycleOwner from a background thread crashes or misbehaves, because the lifecycle observer that cancels the request on ON_DESTROY gets registered off the main thread. Enqueue should work from any thread and still cancel the call when the owner is destroyed.

Right now, when an owner is passed, RealCompletableCall.enqueue calls owner.getLifecycle().addObserver directly on whatever thread the caller is on. The observer cancels the delegate on ON_DESTROY. androidx Lifecycle's registry enforces main-thread access for addObserver, so a caller on a worker thread hits an exception before the request is even started. I don't want to force callers onto the main thread, and switching the whole enqueue onto the main thread would delay onStart and the network call for no reason. So I'll wrap only the registration in a Runnable: I run it inline when Looper.myLooper() is the main looper, and otherwise post it to a Handler on the main looper. The rest of enqueue stays as it is.

There is an edge case. When I post, registration happens a bit later. If the owner is already destroyed by then, adding the observer still delivers the events up to the current state, and in the destroyed state that is probably nothing. A call enqueued at that moment then may not get cancelled, and that still needs a look. A test should enqueue from a background thread and check that there is no exception, and that destroying the owner cancels the delegate.